Right after a BLE connection is set up, the connection reports itself as connected before the device has finished enabling RX notifications. Apps that start sending commands as soon as they see the connected state can collide with the descriptor write still in progress, or miss the device's first replies because notifications are not on yet. Connected should only be reported once notifications are actually enabled. Separately, a write that is waiting for its acknowledgement should not be counted as successful if the link drops during that wait.

Today enableRxNotifications() enables notifications locally on the RX characteristic and then calls gatt.writeDescriptor on the client configuration descriptor (00002902), logging only the boolean result. Independently, the callback that sets up txCharacteristic (switching it to WRITE_TYPE_NO_RESPONSE) calls setState(3) immediately. onDescriptorWrite only logs its status. So "connected" goes out while the descriptor write may still be outstanding. Android allows only one GATT operation in flight at a time, so a write() triggered by the listener can fail or be dropped, and replies sent before the CCCD write lands never reach us.

I'll add a volatile rxDescriptorPending flag. enableRxNotifications clears it on entry, so early returns such as a missing UART service leave it false, sets it just before writeDescriptor, and clears it again if writeDescriptor returns false, since no callback will come in that case. The TX setup path calls setState(3) only when the flag is false. onDescriptorWrite, when the flag is set and the descriptor UUID matches clientConfigDescriptorUuid, clears the flag and calls setState(3) if txCharacteristic is already non-null. With that check on both sides, whichever of the two finishes last reports connected, and it works whichever order they run in. I prefer this to delaying or retrying in the TX path because the descriptor callback is the only reliable signal that the write has finished. Checking the UUID keeps any unrelated descriptor write from releasing the state early.

In write(), the wait on writeCondition is a 1000 ms await. If the connection drops during that wait, the condition is probably signalled by the disconnect handling or by a stray callback, and the chunk would be counted as acknowledged. Requiring connected to still be true after the await makes that case fail. I still need to confirm connected is volatile or otherwise safely visible here, and that it is cleared before any disconnect-time signal.

Edge cases: a reconnect must start with a clean flag, which the reset at the top of enableRxNotifications gives. If writeDescriptor fails synchronously, behaviour stays as before, with connected reported from the TX path. Tests should pin down five things. setState(3) is not delivered before onDescriptorWrite for the CCCD. It is delivered exactly once, whether TX setup or the descriptor callback comes first. A descriptor callback for another UUID does not release it. A failed writeDescriptor still leads to connected. Finally, a write whose await returns after connected has gone false is reported as a failure.